The micro exception adapter still compiles against the old core and framework packages under com.pelridor. It also uses the old image model for the country flag and the old way of fetching the user core. Other screens that show user info (the user info activity, the user info fragment, the room user info dialog) are moving to the renamed packages and the renamed core accessor. This adapter has to follow so the module keeps building. Behaviour must stay the same: flags, cached user info and the loading placeholder should look and act as they do now.

Today this adapter imports IUserClient, IUserCore, UserInfo, ImageLoadUtils, CoreEvent and CoreManager from the com.pelridor xchat_core and xchat_framework packages. It builds the country flag with ImageInfo.flagOf(id) from the image package. It reads cached user info through CoreManager.getCore(IUserCore::class.java).getCacheUserInfoByUid(uid, false). When the cache has an entry, the adapter stores it in userInfoCache and binds it. When the result is null, it shows the loading item until onRequestUserInfo delivers the uid.

The sibling screens are switching the same classes to com.valletro and calling CoreManager.getCoreModule instead of getCore. Once the old package and accessor go away, this file stops compiling. So I am doing a mechanical migration rather than rethinking the adapter. I swap each pelridor import for its valletro counterpart and replace getCore with getCoreModule at the one call site. The country flag now goes through ImageUIModel.fromResource(id) from the uimodel package. The id from CountryHelper.getCountryId is probably a drawable resource, so a resource-based factory looks like the right fit. It still needs a look that fromResource renders the flag the same way flagOf did, since the two could scale or crop differently. The com.selderia bind extension and the yobilive R class keep their current imports.

Nothing else in the adapter's logic should move. The null handling around the cache lookup, the false argument and the fallback to showLoadingItem all stay as they are. Remaining references to pelridor or getCore elsewhere in the project probably need the same treatment. A test, or at least a manual check, should confirm three things. A flag appears for a known country id. A cached uid binds immediately. An uncached uid shows the placeholder and then fills in once onRequestUserInfo fires.